The screens that call the API build their network requests from opaque types and calls: c.a.b.v.h with a bare method code 0, queued through .a(...). That makes it hard to tell what is being sent. Request building should read as ordinary, recognizable HTTP GET requests on a request queue, so the code can be understood and maintained.

In rndexam the random-question load constructs a c.a.b.v.h with a literal 0 as the method, the URL from k.i.a("rndquestions", ...) carrying apicode, limit and id, RndExamLoadListener for success and RndExamErrorRedirectListener for failure. It then hands that to k.i.l(...).a(...). Those names say nothing about intent. The same pattern appears in categories, konucategories, rndcategories, favquestions, reglog, examresult and the two favorite-toggle listeners, so I'll convert them all together rather than leave a mix.

The call sites already treat this as a string-response GET request on a queue. I'll use Volley's StringRequest with Request.Method.GET and call add on the queue. That means k.i.l has to return a type that exposes add, which still needs checking. The listeners passed in must also fit the StringRequest constructor. The URL, parameters and handlers stay the same. A test should confirm each screen still issues a GET to the same endpoint with the same parameters and routes the response and error to the same listeners.